On the designer case detail screen, leaving the page while a favorite add/remove request or the detail-loading request is still in flight can crash the app. The late network callback touches views that are already gone. The callbacks should quietly do nothing once the view no longer exists, so that navigating away mid-request is always safe.

The favorite toggle sends a cancel or add request. Its success callback checks `ResponseAnalyze.state(response) == 1`, then flips `isCollection` and updates `favorIcon`'s text and color through `getResources()`. The detail load callback does something similar on `case 1`: it calls `showError(false)`, converts the response into `designerCaseDetail`, and then goes on to populate the page. These callbacks run whenever the response arrives. If the user has left by then, the view references are probably cleared, so `favorIcon` or `detailWeb` is null and the callback throws.

I'll add the guard inside each callback rather than trying to cancel requests on view teardown. It's the smallest change and keeps the current flow. In the favorite callbacks I'm folding `favorIcon != null` into the existing state check. That means `isCollection` also stays unchanged when the view is gone, which is harmless because the screen is gone too. In the detail load I'm breaking out of `case 1` early when `detailWeb` is null. I'm using `detailWeb` as the sign that the view is still alive, which assumes it is cleared along with the other views; that still needs a check. A test should fire each callback after the view is destroyed and confirm that nothing is thrown.